In ImageHeaderDecoder's onHeaderDecoded, the allocator and memory size policy are passed to ImageDecoder as bare integers, with comments explaining what each number means. This makes the code hard to read and easy to get wrong if someone edits a number without its comment. Replace the numbers with the framework's named values, with no change in behaviour.

Right now onHeaderDecoded calls setAllocator with 3 when hardwareChecker.isHardwareConfigAllowed returns true and with 1 otherwise. It calls setMemorySizePolicy with 0 when decodeFormat is PREFER_RGB_565. The comments above these calls say 3 is ALLOCATOR_HARDWARE, 1 is ALLOCATOR_SOFTWARE and 0 is MEMORY_POLICY_LOW_RAM. I could keep the comments or move the numbers into private constants in this class. But ImageDecoder already has these constants, and using them means the compiler checks the names and the comments are no longer needed. So I reference ImageDecoder.ALLOCATOR_HARDWARE, ALLOCATOR_SOFTWARE and MEMORY_POLICY_LOW_RAM directly and delete the comments.

Behaviour should stay exactly the same as long as the constants have the values the comments give. That is worth confirming against the SDK the project builds with. These are compile-time constants, so they are inlined and add no runtime lookup. The rest of the method, including the partial-image listener and the size handling, is unchanged. A test with a mocked ImageDecoder should confirm three things: the hardware allocator is chosen when the checker allows it, the software allocator is chosen when it does not, and the low-RAM policy is applied only for PREFER_RGB_565.